Application startup code is hard to read and maintain because it calls members under unclear short names: a one-letter logging call, a one-letter null check on the resources, and a bare `.a(true)` in the OneSignal setup chain. Nobody can tell what those calls do without digging. I want startup to call the real, descriptive APIs of the libraries it uses, with the same startup behaviour as today. The same cleanup is wanted in the other classes that use these short names.

In `App.onCreate`, startup logs a message and then builds a throwaway `WebView` so that `setDefaultNightMode(MODE_NIGHT_YES)` takes effect. Any Throwable is caught and logged instead of stopping startup. It then enables Firebase persistence and checks `getResources()` with `i.a(res, "resources")` before reading display metrics for `WeatherUtils.setTemperatureScale`. It calls `AppAnalytics.Companion.init` and initialises OneSignal with `.a(true)` in the middle of the builder chain. The logging calls `b.a.a_2.a(...)`, with and without a Throwable, say nothing about level or library, and `.a(true)` hides which OneSignal option is being set. I read these as Timber debug and error logging, Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, and OneSignal's `unsubscribeWhenNotificationsAreDisabled`. I switch to those names, which means importing `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` in place of `kotlin.c.b.i`.

I use the descriptive library calls directly rather than wrapping the short names in helpers, because a wrapper would keep the unclear names alive. The order must not change. The WebView still comes before night mode, and the analytics init still runs before anything calls `getInstance()`. The catch still swallows the Throwable. Other files need the same treatment: the notification builders, the Firebase messaging service, the adapter's `g()` calls, and the presenter's dialog builder. Whether Timber has a tree planted probably still needs a look. A test should pin down that startup completes when `WebView` construction throws, that night mode ends up set to yes, and that OneSignal initialises with the unsubscribe option enabled.